The crosstab column code in the report definition package still lays itself out and positions itself with the old generic point and size types. The base report object and the area and formatter code are moving to twip-specific geometry types. The column must agree with its superclass's fields and method signatures. Otherwise it will not build, and its measurements will not clearly be twips. Layout results must stay exactly as they are.

Today CrossTabColumn resets its size to Size.EMPTY at the start of layoutContents. It then adds up the cell widths plus one CELLS_VERTICAL_LINES spacing for each of the count-1 gaps, and stores new Size(c, innerDepth). applyPosition takes a Point origin. getPreferredSize builds a Size from the document's static width and the height of the last layout. ReportObject is getting a TwipSize size field and a TwipPoint location, and ReportArea now takes TwipRect and TwipPoint. That means the inherited size field and the overridden signatures here no longer line up with the superclass.

The fix is a mechanical swap. I use TwipPoint for the applyPosition parameter and TwipSize for the size and the preferred-size return. Size.EMPTY becomes TwipSize.ZERO_SIZE, which is the constant ReportObject and the formatter use. I could leave this class on the old types and convert at its boundaries, but the field is inherited, so that would only add glue. The arithmetic does not change: widths 50, 60 and 40 with spacing 2 must still give 154.

One thing needs a closer look. AbstractFormatObject reads the new type through cx and cy. getPreferredSize here still reads size.height. I need to confirm which accessor TwipSize exposes, so that line compiles and returns the same height as before. Subclasses that override applyPosition or getPreferredSize probably need the same signature change. A test should pin the computed column width including spacing, a zero-size result when there are no widths, and a preferred size that combines the static width with the laid-out height.